The cross-promotion campaign is still fetched over plain HTTP, and the banner image URLs it serves use plain HTTP too. Both should switch to HTTPS so the app and its tests talk to the promo server the same way production does, with no cleartext traffic.

Today Crosspromo calls loadCampaign with a plain-HTTP address for the interstitiel_android.php endpoint. The test helper in PromotionTest mirrors that. It writes fake campaign JSON whose imageUrl entries point at plain-HTTP banner paths, then loads the campaign from the same plain-HTTP endpoint with the app name appended. Moving the real client to HTTPS without touching the test would leave the test covering a scheme the app no longer uses. So I want the fixture's imageUrl values and the loadCampaign URL to move to HTTPS together.

This is a scheme change only. The host, paths, query parameter, displayLimit handling and the default banner.png suffix in the fixture all stay as they are. Anything that matches or rewrites URLs by prefix, such as a mock server or a URL mapping in the test setup, probably assumes "http://" and needs a look. The remaining files also still need a look for leftover plain-HTTP references. The test should pin down that the campaign still loads within the existing 10-second await, and that the parsed banner URLs keep the HTTPS scheme.